Across the app, call sites cast values that already have the right static type. Examples are the results of `getResponseData()` on typed entities and `int` results such as `getColor(...)` or `dip2px(...)`. These casts are noise. They trigger IDE warnings and obscure where a real conversion happens. Remove them so the code reads cleanly and type mistakes stay visible.

In this view, the keyword-advert lookups call `keywordAdvertEntity.getResponseData()` and cast the result to `KeywordAdvertModel`. Since related call sites elsewhere assign `getResponseData()` straight to a specific type, the entity's response type is probably generic and the cast is redundant. The list-mode setup also casts `getResources().getColor(R.color.line_color)` to `int`, and that method already returns `int`. Neither cast changes behaviour. They only hide which conversions are real, and one wrongly placed cast could fail at runtime instead of at compile time.

I'll drop the casts rather than suppress the warnings, because the compiler then checks the types for me. The null checks on `keywordAdvertEntity` and `responseData` stay as they are. The same cleanup is needed in the other activities and views that cast `getResponseData()` or `DensityUtil.dip2px`. It only compiles if each entity's generic parameter really matches the type assigned, so I should confirm that for the entity classes too. This is a pure refactor, so no new test is needed. A successful build and the existing list-mode and advert behaviour are the checks.